When a media URL's file name has no extension but its query string contains a dot, such as a version number, part of the query is wrongly taken as the extension. Such URLs should yield no extension and fall back to the bare name. URLs with a real extension must keep working.

The code finds the start of the last path segment correctly, because it takes `lastIndexOf('/')` on the part before the first '?'. But it then runs `indexOf('.')` over the whole `source`, so the search continues into the query part. With a dotless file name followed by something like "?v=1.2", `index` lands inside the query. Since `paramIndex` is then not greater than `index`, `end` becomes `source.length`, and the tail of the query becomes the extension. The current comment even describes this, saying a '?' before the dot is ignored. I'll limit the dot search to the query-free `path` and rewrite that comment.

After the fix, a path with no dot in its last segment gives an `index` of -1. That case is already treated as having no extension. When a dot is found and a query exists, `index` always lies before `paramIndex`, so the extension stops at the '?'. Without a query it runs to `source.length`. Tests should check that a dotless file name with a dotted query gives no extension. They should also check that "https://cdn.test/a/video.mp4?t=1" still gives "mp4", and that a URL with an extension but no query still works.